In the premium providers list, a provider with a non-zero rating can appear with no stars and show the "no rating" text instead. This happens when the row reuses a view from a provider rated zero. Each row should show its own rating state, even after scrolling or a data refresh.

In AvailablePremiumAdapter's bind, a rating of zero shows tvRating and hides gafStarPremium. The else branch only calls setRating on the stars. RecyclerView reuses holders, so a holder last bound to a zero-rated provider keeps the star layout gone and the text visible. The new rating is set on a hidden view. The fix is to make both branches set both visibilities: in the non-zero case, hide tvRating and show gafStarPremium, then set the rating. Reusing one local for the star view would be tidier, but I'll keep the repeated findViewById to match the rest of the method. The non-premium AvailableAdapter has the same issue with its stars and tvRating views and needs the same change.

A test should cover a row first bound with a zero rating. Then it changes that provider's rating to "4.0", calls notifyDataSetChanged, and asserts the star view is VISIBLE and tvRating is GONE. This should run for both the regular list and the premium list.